The Adpie banner adapter changes the host ad view's size when it loads. A host laid out as MATCH_PARENT tall ends up WRAP_CONTENT, which breaks the app's layout. A no-fill response (code 100) is also logged as a generic failure, so fill-rate stats are wrong. The host should keep its own layout size, and no-fill should be reported as no-fill.

Right now `AdViewAdpie.loadAdview` takes `adview.getLayoutParams()` and sets its width to MATCH_PARENT and its height to WRAP_CONTENT. It then hands that same object to the inner Adpie `AdView`. Because the object is shared, the host's own params change too, and its height becomes WRAP_CONTENT. I'll build a new `ViewGroup.LayoutParams` from the host's params and change only that copy. That keeps the inner view's sizing and leaves the host alone. I'd rather copy than restore the old values afterwards, because nothing would then hold a shared reference. The copy constructor still dereferences the host params, so null params throw as before and are still reported as TYPE_FAIL.

In `onAdFailedToLoad`, both the `i == 100` branch and the else branch currently call TYPE_FAIL. The 100 branch should use TYPE_NOFILL. The tests need to pin down three things: after a successful load the host's height stays MATCH_PARENT, the "nofill" slot records "loadFailed NOFILL", and the other failure paths are unchanged. The success test also gets a new name that says the host keeps its params.